Scanner events are raised and handled using bare integers. The camera position is 0, the lamp 1, the plate heater 5, CO2 7, liquid handling values 11 and load status 15. The same numbers are repeated in the command handling code, in the scanner class, and in every listener: toolbar, menu bar, eject button, panels and models. Readers have to rely on comments to know what each number means, and a mistyped or reassigned number fails silently. Every place that raises or checks an event should use a named identifier. The dispatch behaviour must stay exactly as it is.

In this command-handling class, each state change builds a new ICScannerEvent with a literal ID and passes it to m_ICScanner.notifyEvent. A camera move gives 0, with both the notifyOthers path and the position-changed path. The plate heater gives 5, CO2 gives 7, plate load status gives 15, and the lamp gives 1 when m_Notify is set. Liquid handling gives 11, with containerType boxed as the source object. Listeners elsewhere compare getEventID() against those same literals. Some of them carry comments such as "event 15 reports a change of the load status" just to explain the number. The meaning of each event lives only in comments and in the two sides happening to agree.

I want ICScannerEvent itself to own the vocabulary, as named EID_ constants. Producers and consumers would then reference one definition. A shared interface of constants or a Java enum is an alternative. An enum would change the constructor signature and getEventID's return type across every listener, which is a much larger change than I want. Static int constants keep the int-based constructor and comparisons intact, so the change is purely a renaming and carries no behavioural risk, provided each constant's value equals the literal it replaces. In this file those are EID_CAMERA_POSITION_CHANGED, EID_LAMP_STATUS_CHANGED, EID_PLATE_HEATER_STATUS_CHANGED, EID_CO2_STATUS_CHANGED, EID_LIQUID_HANDLING_VALUE_CHANGED and EID_LOAD_STATUS_CHANGED.

The constants must cover every ID in use, not only the ones raised here. That includes the ready-time event 2, objective 3, plate heater on-time 6, filter set 8, binning 9, laser power 12, exposure 13, shutter rows 14 and edge confocal mode 16. The scanner class and all the listeners need converting in the same pass so that no bare literal survives. FilterWheelEvent's ID 0 gets its own name as well. The two-argument and three-argument constructor forms stay unchanged, and the containerType payload is still passed as the source object.

A test should assert each EID_ constant's numeric value against the old literals, so that any later renumbering is caught. It should also check that a camera move, a lamp toggle and a load-status change still reach their listeners with the expected ID. Finally, it should confirm that the liquid-handling event still carries the container type as its source object.